Clicking OK in the login dialog while the server is slow or not answering freezes the whole client window. The wait cursor is not painted, Cancel does not respond, and if no reply ever comes the application hangs. The window should stay responsive while a login is pending. Cancel should close the dialog and end the wait. A positive permission should still close the dialog on its own, and a zero permission should still leave it open with the error message. OK should not be pressable twice for the same attempt.

In actionPerformed, the "ok" branch hands the user name and password to the login manager. It then calls waitForLoginResult directly on the event dispatch thread. That method is synchronized and loops with wait(100) while getPermission() is negative, so the event thread sits inside it until the server answers. Nothing repaints in that time, the Cancel action is never dispatched, and with no server listening the loop never ends. After it returns, a positive value disposes the dialog. The cursor is then reset to the default and the error text is put into resultLabel.

I'll move the wait onto its own named thread and hand the outcome back with SwingUtilities.invokeLater, so every Swing call still happens on the event thread. A plain Thread with Runnables matches how the rest of this code is written. The post-result handling stays as it is. OK is disabled before the thread starts and enabled again when the result is handled, so a second click cannot start a second waiter. The thread also has to end if the user cancels. Otherwise it would poll forever in the background. So the loop condition also requires isDisplayable(), which becomes false once Cancel disposes the dialog. In that case the returned value is still negative, so the posted runnable does not dispose again. It only resets the button, the cursor and the label on a dialog that is already closed. wait() releases the dialog's monitor, so the synchronized method does not lock out the event thread.

A test should start a client with nothing answering on the server port and open the login dialog through the status bar's "login" action. It should press the default button and check that a task queued on the event thread, such as isShowing, completes within a few seconds. It should then set the permission to 1 and check that the dialog stops being displayable shortly after.